Callers of FendatoBottomSheetOption use different parameter names for the same slots: label, title, text, isSelected, selected, leadingContent, icon, endSlot, trailing, supporting, labelColor. This makes the sheet rows hard to read and easy to misuse. Settle on one consistent set of names and use it across every caller, including the callout options menu.

Right now CalloutOptionsMenu calls FendatoBottomSheetOption with label, isSelected and leadingContent. Other callers use title, icon, endSlot, supporting, trailing or labelColor for the same ideas. The foldable row already passes trailingContent. I am aligning the option on text, subtitle, selected, leadingIcon, trailingContent and contentColor. Those names match the other shared option composable, which FendatoCheckboxOption calls with text and leadingIcon. ImportMenuOption already uses text and subtitle. So this set fits what is already there better than keeping label or isSelected.

In this menu, only the argument names change. The behaviour stays the same: the foldable switch, the remembered per-type onClick that wraps closeAnd, the selection test against block.calloutType, and the type icon. The composable's signature and the other callers, such as the choice row, switch row, movie menu and fine-tuning sheet, have to move together, or the build breaks. Any remaining callers elsewhere still need a look. A compile check across all targets is the main test. A UI test could also confirm that the current callout type still renders as selected.